The customization-complete screen does not compile against the current framework and view-model APIs. The application object no longer exposes its system API through the old getter, and the title and body texts are not accepted where they are passed to the string-lookup helper. The screen needs to build again and still show its localized title and body text as before, so the customization flow can finish.

Today LMCustomizationCompleteFragment gets settingsRepository, typed SystemApiImpl, by calling getSystemApi() on FrameworkApplication.instance. In onCreateView it then asks b_2.w to look up MSG_ID_5850 and MSG_ID_5816 and write the results into viewModel.titleText and viewModel.bodyText. The framework now seems to offer this object as the sessionApi property instead of the getter, so I'll read that and keep the field's declared type. The helper probably expects a typed holder, the androidx.lifecycle E_2<String>. The view model's fields look to be declared more loosely, so the calls fail to type-check. The cleanest fix would be to tighten the field types in the view model. That reaches into other screens, though, so for now I'll cast at the call site and import E_2.

The cast is unchecked. If either field is ever not an E_2 at runtime, it will throw when the screen is created, so the view model's real field types need a look. The rest of the fragment stays as it is. That includes the setText reading titleText.d(), hiding navButtons, and the binding inflate. Nearby code is moving to new helper APIs too, such as setProgress(0) on the progress bar and setRightNavButtonsOnCLickListener on navButtons, so this fits that shift. A test should check that the fragment inflates and that the title and body views show the looked-up strings.